Several session setting names no longer match what they hold, which makes the settings screens and connection code hard to follow. The field called "transfer type" actually stores the directory history cache size, "proxy" stores the remote site being connected to, and "user name" stores the anonymous-login password. Each should be named for what it holds, without changing behaviour or the saved settings format.

In `FtpMid`, `saveAppSettings` and `loadAppFields` put the anonymous-login text field into `sett.userName` and the cache size field into `sett.transferType`. `loadConnectionFields` reads the current site from `controller.settings.proxy`. `BrowserController` then passes `userName` and `transferType` into `FtpFileSystem`. There they arrive as `consoleUrl`, used as the anonymous password, and as `historyLimit`, which also drives `resizeHistory`. `connect` stores the chosen site in `proxy`. None of these names says what the value is.

I'll rename the three fields in `SessionSettings` to match their meaning and update every user: this file, `BrowserController`, `FtpFileSystem`'s constructor parameter, and the test that reads back the kept site. In `copyFile`, the `consoleUrl` parameter is passed to `openDownload` and `localFile` is written to as a sink, so those get clearer names too. Renaming is better than adding new fields, because it leaves nothing stale behind. `writeSettings` and `readSettings` keep the same order and types, so stored records still load. A test should confirm that after connecting, the controller's kept site still has the host, port and passive flag.